Server addresses for the backend API are written as literal URLs inside individual activities and managers, and they disagree: some use one host and others a different one. Changing servers means editing many files and risks missing some. Every request should take its endpoint from one shared place, so that switching or fixing the server happens once.

In BackFragmentActivity, sending the verification code and validating it each build a full URL string inline. The URLs point at the home/mobilemsg send and validate paths on one host, while RegisterFragmentActivity calls the same two paths on a different host. The same split shows up across other screens: member info, password, praise, appointment, the trailer calendar, notices, messages and tax info. Nothing gathers these URLs in one place, so hosts drift apart. Probably only one of them is the right server.

I will have every caller refer to named constants in a shared config class under com.brivazo.tt.config, importing it in each file. I am not adding a per-class base-URL field, because that would still scatter the host. Where callers add query strings, such as ?id=, ?tax= and &token=, the constant holds only the path and the caller appends the rest. The constants that still need a close check are the ones whose names do not match the path they replace: I_REPORT for the trailer endpoint and I_GETPHONENUM for member info. A test should confirm that each constant resolves to the exact path it replaces, on the one chosen host.